The class that tracks opens of a promoted tab cell is named `OpenTrackerN`. The name says nothing about what the class does, and the trailing "N" is unexplained. The class is used across the emoji keyboard and recommendation pager code, so anyone reading those call sites has to open the class to learn its purpose. It should get a name that states its role: an open tracker built around a `TabItem`. Behaviour must not change.

Today `OpenTrackerN` in `com.valnezo.sdk.image` wraps a `TabItem` together with a slot id string. Its own doc comment calls it an open tracker for a promoted tab cell whose ad id comes from the cell's item. In this fragment it is built once for each recommended `ResultHolder` that has an item, with the slot "keyboard_recommend", and then attached to an `EmojiCellView`. When a page is selected it is read back through `getTracker()` and kept in the `currentTracker` field. The opaque suffix is the only problem, so I'm renaming the class to `TabItemOpenTracker`. That matches the comment and the wrapped type. I'm not folding it into some broader tracker abstraction, because nothing here calls for a behaviour change, and a plain rename keeps the risk close to nil.

Since this is a pure type rename, every reference must move at once or the build breaks. In this fragment that means the import, the local in the recommend-building loop, the constructor call, the local in the page-selection path and the `currentTracker` field. Elsewhere it means the class declaration and its constructor, `EmojiCellView`'s field and accessors, `EmojiPageInfo.tracker`, the various callbacks and click listeners, and `FacePagerFragment`, which builds trackers with the slot "keyboard_collection". I still need to search for any other users, such as reflection, ProGuard rules or string references to the old name. No new test is needed; a clean compile, plus the existing tests passing unchanged, is the check that the slot ids and tracking behaviour stay the same.